Two languages in the conversation screen are set up wrong. When a person picks Catalan, the app listens for the wrong language, because Catalan is tied to Chinese. When they pick "Basque (Spain)", the app listens for Mexican Spanish and shows the Mexican flag. Croatian also has the wrong dialling prefix. Separately, the text-to-speech helper says its language is ready before the engine has answered.

The fix should make Catalan and Basque speakers be recognised in their own language and show the right flag. The readiness flag should only report ready once the engine actually confirms it.

In the country table, the Catalan entry has the code "zh" and a translator code " ca-ES" that starts with a stray space. The Basque (Spain) entry has "es" and "es-MX" with the Mexican flag. So when someone picks either of these in a conversation slot, the recognizer intent's EXTRA_LANGUAGE is probably built from the wrong code. I'll correct both entries to "ca"/"ca-ES" and "eu"/"eu-ES". Basque gets the Spanish flag, because "Basque (Spain)" names Basque as spoken in Spain. Croatian's "+420" is Czech's prefix, so it becomes "+385". Separately, TtsManager sets languageReady to true right after constructing the TextToSpeech. The comment there says the real value comes from languageInitListener once setLanguage answers, so starting at true is a lie. I'll start it at false and let the listener decide.

I'd rather fix the data than special-case names in ConversationActivity. Everything downstream, including the recognizer language, the flag and possibly translation, reads from these CountryModel fields. The table comment also warns that translator codes come in several forms, so I won't reshape them into one format. I'll just remove the wrong values and the leading space.

I want tests for both fixes. The existing regionalNamesAreSpokenInTheirLanguage test already grabs "ttsHelper" by reflection. I'll hold it as a TtsManager and also assert isLanguageReady() is false after speaking. Under Robolectric the engine hasn't answered at that point, so a regression back to the eager true fails there. The assertion about the engine locale for "Spanish (Spain)" stays as is.

For the new test I'll loop over Catalan and Basque (Spain). For each one I find its index in the list CountryLookup.addCountryNames builds, write it into the "spinner_pref" preferences under "pos_2", and build a fresh ConversationActivity so person 2 starts on that language. I check that flag_person2's drawable was created from R.drawable.ct or R.drawable.es. Then I click btn_mic_voice2, grant RECORD_AUDIO through onRequestPermissionsResult with request code 100, and idle the main looper briefly. The latest ShadowSpeechRecognizer's intent should carry "ca" or "eu" as EXTRA_LANGUAGE. That pins down the whole path from saved slot, to flag, to recognizer language. I'm assuming the activity reads "pos_2" and passes the bare code to the recognizer, since the test expects exactly "ca" and "eu". I need to confirm those assumptions against the activity before relying on them.

Edge cases: the index lookup depends on the name strings matching exactly, and a miss gives -1, which would silently pick something else. Catalan and Basque share "+34" with the Spanish entries, so nothing can key on the prefix. The test needs new imports for assertFalse, ImageView, TtsManager and RuntimeEnvironment. I should also check whether anything else keyed on the old "es-MX" or " ca-ES" values.